The widget method that draws a widget and its children onto the back buffer is named onLayout, but it computes no layout; it draws. The name misleads anyone reading or extending the UI code, so it should be renamed across the widget hierarchy to reflect that it paints.

Widget declares an empty onLayout(int, int). Every subclass overrides it to draw. ImageItem draws a sprite, FilledRectItem fills a rect, TextItem draws a substring, and Container walks its visible children with offset coordinates. In LevelSelectScreen, onLayout forwards to super only when the menu's current layer is 6 or 35, and refresh just calls onLayout(0, 0). Nothing in these methods measures or positions anything, so the name is simply wrong. I am renaming it to paint everywhere rather than adding a paint wrapper around onLayout, because two names for one operation would keep the confusion alive. UiManager's layoutAt becomes paintAt for the same reason.

Every override and every super call has to move together: Container, ViewportGroup, BaseGameScreen, ResultsScreen, VirtualKeypad, HighScoreList, and so on. An override that misses the rename would silently stop being called and would draw nothing. The callers of layoutAt also still need a look. Behaviour should stay the same: the layer checks, the 28 to 31 skip, and the child offsets are all untouched. A test should confirm that the same items still draw in each menu state.